In BehaviorReportTask, the value read from AnalyticsTracker.oCodeSource sits in a local called "str", which says nothing about what it holds. Give it a descriptive name so the o_code handling reads clearly next to the a_code handling. Behaviour must not change.

Right now the run method copies AnalyticsTracker.oCodeSource into a local named "str". If that value is not empty, it fills UrlBuilder.oCode once by passing the value to DeviceIds.encrypt, and only when UrlBuilder.oCode is still empty. Otherwise oCode stays "". The name "str" hides that this is the raw source later encrypted into o_code. Other classes in the project are getting the same cleanup: parameters like "str", "j" and "z" are becoming eventId, delayMillis and immediately. So I'm renaming the local to oCodeSource, which matches the field it comes from.

This is a pure rename inside one method. The emptiness checks, the cache in UrlBuilder.oCode and the encrypt call all stay the same. I'd rather not read the field directly in each place instead of keeping a local. A single read keeps the check and the encrypt call on the same value. No other code should need to change. A test should confirm two things: o_code is "" when the source is empty, and a cached UrlBuilder.oCode is not recomputed.